The wallet screen tests leave two user paths unchecked. The first is opening the coupon list from the 我的 tab's coupon row. The second is paying an order with oil coupons and then seeing that payment in the oil-coupon wallet screen. Either path could break silently. A user might then find an empty coupon list, or a payment that never appears in the oil-coupon history, or a balance that doesn't match. I want these paths covered. The checks are that the seeded user sees their coupons with store names, and that an oil-coupon payment shows up with its amount and the right remaining balance.

The wallet test class already drives several wallet screens against the seeded backend. Its last test opens MineIntegralActivity and checks the points and the sign-in entry. Nothing yet goes from MainActivity's mine menu through the coupon row into MineCouponChangeActivity. Nothing checks that money spent through the oil-coupon payment shows up in MineQuanActivity, either as a record or in the balance header.

The coupon test is the simpler one. I sign in the seeded user 13908000001, start MainActivity, and tap ll_menu_mine, then idle so the fragment settles. Then I tap ll_Coupon and take the next activity as MineCouponChangeActivity. I wait for "满200减30" and then check for "东环加油站". That pins both the coupon text and the store it is grouped under. Going through the UI rather than starting the coupon activity directly matters, because the row's wiring is part of what can break.

For the oil-coupon payment, I want a fresh order rather than a seeded one, so the record I look for is certainly this test's. I create it with requestmakeOrderByCommonStore for 150, then call HttpHelperUser3.oilFallPay with the pay password through a ProgressSubscriber. The listener stores either the BaseBean or the Throwable. Asserting instanceof BaseBean, with the value as the message, makes a failed payment show its cause. Then I read oilFallMoney from queryBalance. That way the expected balance comes from the server, not from a guessed seed value.

The screen checks come next. MineQuanActivity should list the order by its number with the first two characters dropped, probably because the list shows the number without its prefix. It should show "-￥150.0". tv_money, after its leading currency symbol, should equal the queried balance within 0.001. The test needs imports for BaseBean, Order, IOnNextListener, ProgressSubscriber and HttpHelperUser3. Whether the fake backend records oil-coupon spending for 13905000001 and reports it per store still needs a look.